The phone book sync worker carries redundant explicit casts on every `Map.Entry` it pulls from its typed iterators. These loops walk the server contact map, the local contact map, and the local count copy. The iterators are already generically typed, so the casts add nothing. They clutter the diff logic, produce unnecessary-cast warnings, and make the loops harder to read. The worker should read entries straight from its iterators with no change in behaviour. The goal is cleaner, warning-free code that is easier to maintain.

Each loop that walks the contact hashes declares a properly parameterised iterator. In the server loop, for example, `it` is an `Iterator<Map.Entry<String, ArrayList<SyncContactLog>>>` taken from `mServerContactHash.entrySet()`, and in the count-copy loop `countIt` is an `Iterator<Map.Entry<String, Integer>>` taken from `localCtCpy.entrySet()`. Despite this, every `it.next()` or `countIt.next()` is wrapped in a cast back to the same entry type and wrapped across two lines. The cast is a no-op at compile time and only triggers unnecessary-cast warnings. It probably survives from a time when the iterators were raw.

The fix is to assign `it.next()` and `countIt.next()` directly to the typed `entry` variable in all four loops: the first hash walk, the count-copy walk, the server walk, and the later walk over `mLocalContactHash`. That last one reuses `it`, which must already be declared with the full generic type for the direct assignment to compile. The compiler enforces this, so a mismatch would show up at build time rather than as a runtime `ClassCastException`. I prefer this over switching to enhanced for-loops. The loops read and write `key` and `val` declared outside, and matched digests are said to be taken out of the snapshot as it is walked. Removal through a for-each would need an explicit iterator again, so keeping the `while (it.hasNext())` shape is the minimal, behaviour-preserving edit.

Nothing else in these methods needs to change. Keys, values, sizes and counts are read exactly as before. Since no runtime behaviour moves, a sync test that compares the upload and delete sets for a known local and server snapshot would be enough. A clean compile without cast warnings confirms the rest.